A hider gasping near the beast currently pulls it off whatever it is doing, even during scripted moves such as being stunned, climbing, dropping, lunging or charging. This breaks those sequences. A gasp should only redirect the beast when it is free to react.

Right now `gasp` has two paths. It first handles the case where the gasping hider's spot is the one being checked: it sets `gasped` and returns. Otherwise, if the spot is non-null and the player is within 12 blocks, it records the spot in `seenSpots` and calls `startCheck`. The only states it skips are CHASE and KILL. So in INTRO, LUNGE, STUNNED, RETREAT, CLIMB, AWAY, DROP, BAIT_ENTER, the charge states or BLAST, `startCheck` cuts into a move that was meant to run to its end. The beast can come out of a stun early or drop a climb halfway.

I'm adding a switch over `state` that marks these scripted states, and I'm gating the check on it together with the existing CHASE/KILL test. An exhaustive switch with a default reads more clearly than stacking a dozen inequalities. It also makes the scripted set visible in one place. The CHECK_SPOT early return stays as it is. Note that during scripted states the spot is not recorded in `seenSpots` either. A test should show that a gasp during STUNNED or CHARGE leaves the state unchanged, and that a gasp during idle or patrol states still triggers a check.